Several flight order tests still press buttons by calling performClick directly, for example btnNext on the void-ticket screen and btn_order_detail on the completed screen. Elsewhere the suite already taps through the shared tap helper. These screens should be driven the same way, so that the tests exercise the path a real user's touch takes and stay consistent with the rest of the suite.

In the void-ticket flow, the test clicks rb_depart and cb_term_read, then presses btnNext with View.performClick. It answers the confirmation message and waits for OrderBookingVoidTicketCompletedFragment. From the completed screen it calls performClick on btn_order_detail and waits for FlightOrderDetailFragment. performClick invokes the listener directly. It probably skips whatever a genuine touch goes through: enabled and visibility state, and any click debouncing the app's buttons may apply. So these steps can pass even when a user could not press the button. The same tests already call host.Taps.tap in other places, so the helper is the established way to tap.

I'll switch the action buttons that drive navigation, btnNext and btn_order_detail, to host.Taps.tap. The radio button and checkbox keep performClick, because they only toggle state. I'm using the fully qualified name, as other call sites in the suite do, rather than adding an import. Other flight tests need the same replacement on their payment, divide, luggage and change-date buttons. The existing awaits on the next fragment stay as they are and still confirm that each tap navigated.